The private method in ConfirmacaoBatidaActivity that saves and sends a batida is spelled enviarbBatidasInternal, with a stray "b". The typo makes the name hard to read and search for. Give it the correct spelling without changing what it does.

The method enviarbBatidasInternal is private to ConfirmacaoBatidaActivity. Its doc comment says it clears the flag before Save, so the one-second poller cannot save the same batida again, and the body starts by setting mHasBatida to false. It is called from three places. Two are else branches. The third is inside a check on mHasBatida, which is probably the poller. The only problem is the extra "b" after "enviar", which breaks the pattern of the other names and trips up anyone searching for "enviarBatidas".

I'll rename it to enviarBatidasInternal and update all three call sites in the same edit. A deprecated alias or a wrapper makes no sense for a private method. The body and the doc comment stay as they are, so behaviour does not change. Because the method is private, no other class can reference it; reflection or proguard rules naming it are unlikely but worth a quick search. A successful compile is the real check. The existing tests that cover sending a batida should pass unchanged.